In the record list, recycled rows show stale content. A record whose first photo URL is empty can still show an old thumbnail from an earlier row. A record that skips the photo branch entirely can keep a visible photo card and a hidden content area. Each row should show only its own record's state.

RecordAdapter binds rows that get reused. Inside the photo branch, an empty first URL keeps cardPhoto visible but simply skips loadPhotoThumbnail. Whatever drawable photoView held from its last binding therefore stays on screen. The outer if that guards this whole block also has no else. When that condition fails, cardPhoto and contentContainer keep the visibility a previous item gave them. A row that last held a photo then shows a photo card and hides its text. The cause is missing resets, not wrong logic on the paths that do set state.

The fix is to give every path an explicit state. For an empty pic, I clear photoView with setImageDrawable(null). That keeps the existing intent: the card stays visible but shows nothing. For the outer else, I mirror the inner else: hide cardPhoto and show contentContainer. I could instead reset visibility once at the top of the bind. Matching the existing branch structure keeps the change small and readable. One more point needs a look: whether ImageLoadUtils has a pending request that could still land in the cleared view. If it does, that request may need cancelling too.

A test should bind a photo record and then rebind the same holder with an empty-URL record, and assert the drawable is null. It should also rebind with an item that misses the outer condition, and assert the card is GONE and the content is VISIBLE.